The helper object in app.common that every screen uses for view fade-in/fade-out animations and for the Firebase storage handle is called NullChecks. That name describes none of what it does, so readers looking for the fade or storage helpers cannot find them. It should be renamed to say what it actually provides. Callers across the app need to keep compiling and behave the same.

Right now this file reaches the shared helper under the name NullChecks in three places. There is a fadeOut that chains an ActionRunnable when FormActivity's content container fades, a fadeIn on the presentation view after it is forced to GONE, and storage() to get the "slideshow/music" reference whose listAll result feeds MusicListCallback. None of these calls checks anything for null. The name misleads, and that is the whole problem. I'm renaming the object to FadesAndStorage, because those are the two things it really offers. I considered splitting it into a fade helper and a storage helper, but that would widen the change. A plain rename keeps every signature and argument the same: fadeOut(0, 4, 800L, …), fadeIn(view, 0L, null, 15) and storage().getReference(...).

Because this is only a rename, each caller needs its import and its call sites updated together. That includes the touch listeners, the connection callbacks and StatusObserver, RemoveAdsRunnable, InstructionsActivityNew, RemoteControlFragment and TaskRunnable. The Java callers must keep their semicolon import forms. I still need to search for any reference I might miss, such as reflection, ProGuard keep rules or strings naming the class. The build compiling is the main check. A test would not show much beyond the fades and the storage path working as before.